The giant isopod feeding tests are unreliable. The helper that asks whether an isopod eats from a given block lays that block as a wide floor under open water and lets the isopod roam. Whether it reaches the block within the tick budget then depends on where it wanders. I want the isopod kept right next to the block, so the eats and does-not-eat assertions depend only on the feeding rules and not on movement.

Right now `eatsFrom` takes a water world from `TestHost.waterWorld(TestHost.OCEAN)`. It places the block as a flat layer at y=40 from -16 to 16 on both axes, spawns the isopod at y=43 and ticks. The result depends on how the isopod moves. It can swim around above a large floor, and its search for food probably does not always bring it onto that floor within `ticks`. A run can then fail, or can pass for the wrong reason. Growing the floor or the tick count would only make a miss less likely.

Instead I will build a closed pool myself: a 7×7 shell from y=40 to y=44 made entirely of the block under test. The interior, |x|≤2, |z|≤2 and y 41–43, is filled with `class_2246.field_10382`, which I take to be the water block. That means a plain `new class_3218(TestHost.OCEAN)` is enough, because the water comes from the box. The spawn moves to y=42, the middle of the interior. Floor, ceiling and all four walls are the block, so every neighbouring surface is food whichever way the isopod faces. Callers keep the same signature, and only the parameter's meaning changes from floor to wall. The tests should still show that it eats the right blocks within the budget, that it refuses the others, and that the `wreck_scavenger` case behaves as before. The inside-or-shell condition needs care so the pool stays fully sealed.